If a polygon is added without a fill pattern and later given one with setFillPattern and updateOverlay, the pattern never appears on the map. A pattern set through an update should show just as one supplied at creation does, whether the polygon is updated alone or as part of a group.

Both update paths in PolygonManager assume that a patterned polygon already has an image id in imageIds, recorded when it was created. The comment says the fill-pattern property keeps pointing at that id and so never needs rewriting. A polygon created without a pattern has no entry, so imageIds.get returns null. removeImage and addImage are then called with a null id, and the feature's fill-pattern property is never set. The result is that no image is linked to the feature.

I'll create the id lazily when the lookup misses. It uses MapIdCreator.createId with the same "lk_polygon_image_id_" prefix, is stored in imageIds, and is written into the polygon's mJsonObject under PROPERTY_FILL_PATTERN before the bitmap is added. Later updates then reuse that id. Giving every polygon an id at creation would instead leave fill-pattern pointing at an image that doesn't exist for plain polygons, so the lazy approach is narrower. The same block is needed in the second update path, which probably handles several polygons at once. I still need to confirm that the source is refreshed after the property is written, or the feature won't carry the new id. A test should add a polygon with no pattern, set one, and call updateOverlay. It should then check that the feature's fill-pattern names an image present in the style.